The photo detail screen's activity code carries clutter that makes it harder to read and draws IDE lint warnings. It casts `findViewById` results that the compiler can already type on its own, keeps an import that only those casts use, and stores a local variable just to return it. It also spells out a fully qualified `android.os.Build` where the short name reads better. I want this class tidied to match the cleanup being done in the gallery grid activity and the photo viewer fragment. The screen must behave exactly as it does now.

Today the activity casts the pager lookup to `PhotoViewPager` and casts the ad container to `LinearLayout` in two places, once in setup and once in `onDelayedAdLoad`, before handing it to `AdLoader.loadInto`. Because `findViewById` is generic, the assignment to the `pager` field and the argument position both give the compiler enough to infer the type. That makes the casts noise. The `LinearLayout` import seems to exist only for those two casts, so it should go once they do. I still need to confirm nothing else in the file refers to `LinearLayout`.

The argument case is the one I check carefully. Inference for a method argument depends on the parameter type of `loadInto`. If that method is overloaded with different view types, or takes a type variable, dropping the cast could make the call ambiguous or change which overload is chosen. I need to look at its signature. The sibling gallery activity makes the same move with `AdLoader.loadAds`, which suggests the pattern works there, but I should not assume the two methods match.

In the share-intent builder, assigning the chooser back to `shareIntent` only to return it adds nothing. Returning `Intent.createChooser(...)` directly keeps the same result and the same null path. For the storage folder check, `Build.VERSION.SDK_INT` compared with `>=` against `FROYO` is the same test in shorter form. It compiles only if `android.os.Build` is imported in this file, which I have to verify rather than assume.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks that matter are these: the project compiles with no new ambiguity errors, and the detail pager still gets its 16dp page margin. The content ad also needs to appear both on create and on delayed load. Share should still open the chooser, and saving still needs to resolve the Pictures folder on newer devices as before.